The page background dialog obtains three TypedArrays when it builds its labels, type values and toast strings, and it never releases any of them. Android expects each obtained TypedArray to be recycled. Every time the dialog opens, it leaks these arrays and trips lint warnings. The dialog should release them once it has read what it needs.

DialogPageBackground calls obtainTypedArray three times. It uses R.array.background_type_labels for labels_ids, R.array.background_type_values for types, and background_type_labels again for toast_labels. Each array goes through a loop that copies resource ids, ints or built strings into a plain Java array. After that the TypedArray is never used again, but it is also never handed back with recycle(). That is the fault. A simple fix is to call recycle() on each array right after its loop ends. By then the data has already been copied into labels_ids, types and toast_labels, so nothing reads the TypedArray after it is recycled.

I could load background_type_labels once and build both labels_ids and toast_labels from that one array. That is a larger restructure, though, and it isn't needed to fix the leak, so I'm leaving it. The loops cannot throw in the normal case, so I'm not wrapping them in try/finally. This matches the small resource cleanups going into other classes alongside this one. A test should open the dialog and check that labels, types and toasts come out exactly as before. StrictMode or lint should no longer report TypedArrays that are not recycled.